The hour wheel in the time picker checks the chosen hour against the allowed range using the minute of the current time rather than the minute the user selected. An hour can therefore be accepted or rejected wrongly. The check should use the time that will actually be applied, so the result always stays within minTime and maxTime.

Right now HourSelectionHandler builds the candidate for the bounds check as time.withHour(hour). That keeps whatever minute `time` carries. When the check passes, though, it sets hourValue and builds the new LocalTime with withMinute(minuteValue.c()), so the minute comes from the wheel. The time that gets validated and the time that gets passed on can differ. Suppose minTime is 08:30, the stored time is 10:45 and the selected minute is 15. Picking hour 8 passes the check as 08:45 but produces 08:15, which is before minTime. The opposite also happens, and valid hours are refused.

The fix is to validate the same value that is applied: time.withHour(hour).withMinute(minuteValue.c()), compared inclusively against minTime and maxTime. This uses the same expression that already builds the result. The class doc and the example comment should say "selected minute" instead of the time's minute. A test should fix the selected minute so that it differs from the stored time's minute. It should then check that an hour landing just outside a bound is rejected without calling onSelect, and that exact boundary times are accepted.